The order-number picker's view model does not match the conventions the rest of the UI layer is moving to. Its list state is typed as plain `Any`, so the adapter gets no compile-time guarantee about what it renders. It also reads the user's login status as a property, while that status is now a function call. It should compile against the current shared APIs and expose a properly typed item list.

Right now `PickOrderNumberViewModel.UiState.items` is a `List<Any>`, and `publishUiState` builds it from a `mutableListOf<Any>()`. That list holds an `OrderListItem.OrderItem` for each order, plus a trailing `LoadingItem` whenever `currentPage < totalPages`. `onActivated` checks `userManager.isLogged` as a property. Other view models such as `MarketChatsViewModel` now call `userManager.isLogged()` and type their items as `List<ListItem2>`. So this screen's view model drifts from the shared base adapter contract, and its property access probably no longer compiles against `UserManager`.

The smallest consistent fix is to import `ListItem2` and use it both as the `UiState.items` type and as the builder list type. I would also switch the login check to a call. The branch logic stays as it is: load orders when logged in, otherwise fall back to the `queueInfoShown` path. This relies on `OrderListItem.OrderItem` and `LoadingItem` both being `ListItem2`. `LoadingItem` clearly is, since `MarketChatsViewModel` adds it to a `ListItem2` list. `OrderItem` still needs a look. Whatever observes `uiState` and feeds the adapter may need its types adjusted too. A test should pin down that the items list ends with a loading row only while pages remain.